Callbacks in this UI code are typed with the project's own functional interfaces, such as h3.a_2 and h3.c_2, invoked through methods like h. That makes the helpers awkward to call from Kotlin or with standard lambdas. The public helpers should accept the standard Kotlin function types, so any ordinary callback can be passed. Their behaviour should stay the same.

In this file, e(label, onClick, composer, changed) takes an h3.a_2 and wraps it in T2.i_2 before delegating. E(paragraphs, range, action) takes an h3.c_2. It unpacks the range with s0.x_2.e and s0.x_2.d and calls action.h on each paragraph where paragraph.start < end and paragraph.end > start. I'll switch these parameters to kotlin.jvm.functions.Function0 and Function1 and call invoke. I won't add adapters that convert between the old and new interfaces, because a single standard type is simpler.

The overlap test stays exactly as it is. That includes its strict comparisons, so a paragraph that only touches the range at an edge is still skipped. The same migration has to reach every caller and sibling, including the dialog helper, the top bar and clickable helpers, and the Lambda subclasses that now implement Function2 or Function3. T2.i_2's constructor probably needs to accept a Function0 too, which still needs a look. Tests should pin down that E invokes only the overlapping paragraphs, in list order, and that onClick is passed through unchanged.